The adapter that fills the match list on the home and tips tabs does not compile, so the app cannot be built and neither tab can show anything. Its three view holders extend a type that does not resolve, and the image-loading and date-parsing calls point at helpers the project does not provide. The aim is for this adapter to build and behave as its comments describe: load each league's logo from the upload path, show the match date reordered from yyyy-MM-dd to dd.MM.yyyy, and show a football, tennis or basketball icon for the match type.

The adapter already carries the logic I want. It logs and loads the league logo URL, built from the upload path plus getLeagueLogo() and run through Html.fromHtml to decode entities. It converts getMatchDate() from yyyy-MM-dd to dd.MM.yyyy, and it picks an icon from getMatchTypeName(), with basketball as the fallback. The problem is what the code calls. ImageLoader.with, DateParser.parse and DateFormats.forPattern do not resolve to anything the project depends on. The item, section header and section footer holders extend RecyclerView.v, which is not a member of RecyclerView. The drawable references also need R, and nothing imports it from ke.co.ipandasoft.sureodd97.

The call shapes make the intent clear. with(context).load(...).fit().into(view) is Picasso's fluent chain. parse(string, forPattern(...)).toString(pattern) is Joda-Time's LocalDate used with DateTimeFormat. So I plan to point the code at those libraries rather than write new helpers to match the unresolved names. I will import com.squareup.picasso.Picasso, org.joda.time.LocalDate and org.joda.time.format.DateTimeFormat, change the holders to extend RecyclerView.ViewHolder, and import R. I could write small wrapper classes named ImageLoader and DateParser instead, but that adds code with no purpose. The established libraries already do exactly this.

I still need to check a few things outside this class. Picasso.with(Context) is the older entry point, and newer Picasso releases dropped it for Picasso.get(). The declared Picasso version has to be one that still has with(), or the build breaks again. The same goes for joda-time: if it is not already a dependency, I have to add it. The new HomeFragment builds MatchAdapter(activity, matchData) and sets it on the list from the UI thread. That means the adapter's constructor has to accept an Activity and an ArrayList of MatchData, which I should confirm.

A few edge cases stay as they are and are documented in the comments. LocalDate.parse throws if the server sends a date that the yyyy-MM-dd pattern cannot parse. A null getMatchTypeName() throws at the equalsIgnoreCase check. The view holders read assets through mContext.getApplicationContext(), so mContext must be set before any holder is created. The type comparison is case-insensitive, so "Football" and "TENNIS" pick their icons. Tennis uses the ic_video drawable, which looks odd, but I am not changing it here.

A test should check that "2020-03-07" comes out as "07.03.2020". It should check that football, tennis and any other type name choose football, ic_video and ic_basketball, whatever their case. It should also check that each holder type inflates and binds inside a RecyclerView. A build check that the module compiles against the declared Picasso and Joda versions is the most basic guard against this failure coming back.